The vendor-home HTTP client built in the categories subcomponent reads its connect and read/write timeouts from a separate timeout holder. Other clients in the app are moving to the app's shared constants, so this client should take its timeouts from the same source. That way every client's timeouts are set in one place and cannot drift apart.

Right now CategoriesSubcomponentImpl builds an OkHttpClient with the logging interceptor and retryOnConnectionFailure(false). It takes the connect timeout from NetworkTimeouts.connectTimeoutSeconds. A single readWriteTimeout, NetworkTimeouts.readWriteTimeoutSeconds, is then used for both the read and the write timeout, all in seconds. The app provider factory is being moved to AppConstants.CONNECT_TIMEOUT and READ_TIMEOUT, so keeping NetworkTimeouts here would leave two sources of timeout values. I'll import app.address.util.AppConstants in place of common.NetworkTimeouts and keep TimeUnit.SECONDS. The constants probably aren't Long, so I'll call toLong() to match OkHttp's signatures.

I'm choosing not to add a separate write constant. The existing comment says one value serves as both the read and the write timeout, so I'll keep that and feed READ_TIMEOUT into readWriteTimeout. I still need to check that READ_TIMEOUT is in seconds and that its value is acceptable for writes, since it may differ from the old readWriteTimeoutSeconds. The retry flag and interceptor stay as they are. A test should build the client and assert that connectTimeoutMillis equals CONNECT_TIMEOUT in seconds, that read and write timeouts both equal READ_TIMEOUT in seconds, and that retryOnConnectionFailure is still false.